ListItem identifies its two list-entry layouts by hard-coded numeric resource ids. Those ids are not stable: any change to resources can renumber them, and then list entries inflate the wrong layout or crash. The layout lookup should stay correct whenever resources change.

Right now ListItem keeps TT_LIST_ENTRY_SWITCH_LAYOUT and TT_LIST_ENTRY_LAYOUT as literal integers, 2131558440 and 2131558439. These are generated resource ids. The build tooling assigns them and is free to renumber them whenever a resource is added, removed or renamed. Once that happens, these constants quietly point at some other layout, or at none. The fix is to reference R.layout.tt_list_entry_switch and R.layout.tt_list_entry and import the project's R class. That way the compiler resolves the ids, and a missing layout becomes a build error instead of a runtime fault.

I keep the constant names and their private static final form, so whatever reads them inside the class is unaffected. I still need to confirm that both layout files exist under those exact names. I should also search for other places that hard-code the same numbers. A useful test inflates each layout through the item and checks that it gets the expected root view.